The settings screen still reads and writes the app's shared preferences through an older field name on AppKnob, while the rest of the app has moved to one shared name. The screen needs to use that same handle so every screen and service reads and writes the same stored values. The screen also has a second promotion row that does nothing when tapped. Tapping it should open the app's in-app promotion screen. The stored keys, their defaults and the behaviour of the existing toggles must not change.

Right now SettingActivity goes through AppKnob.preferences for everything. It seeds the override-volume-keys switch from "isOverrideVolumeKeys", the long-press switch from "isLongClickEnable" (default true), the sound switch from "isPlaySound" (default true), and the screenshot timeout label from "milisForScreenshot" (default 20000, shown divided by 1000). onClick writes the same keys back with commit(), and it also sets "isRateclicked". Other classes now reach the same store as AppKnob.prefs and the context as AppKnob.appContext: MainActivity's doc comment already says so, and the slider and notification-action services are moving off the short names as well. With one class still on the old name, it probably won't build once AppKnob exposes only prefs, so this screen has to follow.

My plan is a straight rename at every read and write, with the class Javadoc updated too, since it names the field. I thought about keeping an alias field on AppKnob that points at the same SharedPreferences instead. That would spare this file, but it leaves two names for one object, and the next person would have to wonder whether they differ. One name across the project is cleaner. Key strings and default values stay exactly as they are. The comment on "isLongClickEnable" warns that every reader has to use the same default, so I'll leave the true default alone.

The second part is the promotion row. onClick already handles R.id.viewAd by opening a market listing. The extra row, R.id.viewAd1, should instead start BubbleAdActivity with a plain explicit Intent. What needs care is where it goes in the switch. That switch relies on fall-through on purpose: the row cases for long press and play sound flip their switch and then drop into the matching chk case to save it. I'm putting the new case right after viewAd and just before viewIsDisableOnLongPress, so it has to end with break. Without it, tapping the ad row would also flip the long-press switch and write "isLongClickEnable". That is exactly the kind of silent bug this pattern invites.

A few things outside this method need a look. onCreate has to find the viewAd1 view and register this as its click listener, otherwise the new case is never reached. The layout has to contain that id. BubbleAdActivity has to be declared in the manifest, and Intent has to be imported here, which it probably already is for the accessibility and share paths. AppKnob has to expose prefs as the SharedPreferences field before any of this compiles.

Everything else stays as it is. The onResume comment about the override switch still holds, the commit() calls stay synchronous so the override setting is saved before the dialog or service starts, and the timeout row's visibility rule in onCreate and onClick is unchanged.

For tests, I want to confirm that each toggle still writes to the same key the rest of the app reads. Flip long press, play sound and override through both the row and the switch, then read the values back through AppKnob.prefs. On a clean install, the long-press switch should start checked and the timeout label should read 20. Tapping the new promotion row should launch the promotion activity and leave "isLongClickEnable" and the long-press switch untouched, which catches a missing break.